On the server address list screen, a long press on a row that can be deleted opens the delete confirmation. When the finger lifts, though, the same gesture also counts as a click on that row, so the row becomes the checked server address. The user then confirms the deletion of the address they just selected. Refused rows have the same problem: after the toast, the press still selects the row. A long press should only offer deletion or show the refusal message. It should never change which address is selected.

Today `onItemLongClick` in `ServerIpListActivity` returns false in every branch. That covers the default-URL refusal, the built-in address refusal, the checked-row refusal, and the path that shows the XPopup delete confirmation. Returning false tells the view system the long press was not consumed. So when the finger lifts, the row's click still fires, and that presumably runs `onItemClick`, which checks the row. The confirmation then ends up deleting the row that was just made the current one. That is why the fix is to return true from every branch. Each branch has handled the gesture, either with a toast or with the popup, and none of them should let a click through.

The present test misses this entirely. It calls `list.onItemLongClick(adapter(list), null, 3)` directly, which skips the touch pipeline and the click that follows. Any test that calls the listener directly will keep passing whatever the return value is. To reproduce the real behaviour, the test has to lay out the RecyclerView and take the child view at position 3. It then sends an ACTION_DOWN to that view, advances the main looper past `ViewConfiguration.getLongPressTimeout()`, sends an ACTION_UP, and idles the looper. The row at index 3 only exists as a child if enough rows fit on screen, so I give the test a tall `h1000dp` qualifier so every row is laid out.

The test needs to check two things. After the confirm button is pressed, the adapter holds 3 items and the backend server's URL is no longer in the list. Also, the checked IP is still `Api.baseUrl[0]`, since the test checked row 0 just before. That second assertion is the one that would fail with the old `false` return, because the stray click would move the selection to the row being deleted.

Changing only the return values keeps the refusal messages and the popup wiring as they are. It also avoids adding guard state to `onItemClick`, which would need a flag to tell a real tap apart from the click that trails a long press. The comment above the checks should say that every branch consumes the long press.